The settings screen for ShadowQUIC profiles shares its titles, icons and field editors through one object of prebuilt composable values. Every entry in that object has a meaningless numeric name. To find the title for "initial MTU" or the icon for the SNI row, a reader has to open each body and look. That makes the screen hard to review, and a wrong value can be wired to a row without anyone noticing. Each entry should carry a name that says what it shows, and the screen should behave exactly as it does today.

Today the object ComposableSingletonsShadowQUICSettingsScreenKt holds about fifty internal vals. Apart from the proxy category header, each one is a title Text built with stringResource, a MaskedIcon with a drawable, colors and sometimes a shape, or an editor that forwards value, onValueChange and onOk to UIntegerTextField or MultilineTextField. They are built once when the object initializes, so every recomposition gets the same instance. None of that is the problem. The problem is the names, things like `lambda$1555390928` and `lambda$_1515321171`. They say nothing about what the value holds, so every call site reads as noise. Even inside the object, the one cross-reference (the proxy category header pointing at its title) needs a second lookup to follow.

I want to rename each property after the role it plays and change nothing else. Titles take the string key plus a Text suffix, so I get profileNameText, serverPortText, tuicReduceRttText and so on. Editors take the field name plus Editor, so serverPortEditor, initialMtuEditor, minimumMtuEditor, persistentKeepaliveIntervalEditor, extraPathsEditor and certificatesEditor. Most icons are named after their drawable: routerIcon, directionsBoatIcon, natIcon, gridOnIcon. The LazyItemScope header becomes proxyCatCategory, and its title becomes proxyCatText to match the Text suffix used everywhere else in this object. The sibling settings objects for TUIC, Hysteria and the V2Ray shared screen are getting the same kind of rename with the same vocabulary, so these names line up with theirs, except that they call the proxy category title proxyCatTitle.

One collision forces a choice. Both the SNI icon and the certificates icon use Res.drawable.copyright, so naming by drawable would give two copyrightIcon properties. I name those two by the row they belong to, sniIcon and certificatesIcon, and keep drawable-based names where a drawable appears only once. I also considered merging the editors, since initialMtu, minimumMtu, serverPort and persistentKeepaliveInterval all have the same UIntegerTextField body, and the two multiline editors match each other too. The doc comment says these are separate instances and that changing one does not affect the others. Merging them would change that contract, so each keeps its own property and just gets a clearer name.

The bodies stay exactly as they are. The editors' argument order stays value, onValueChange, onOk, because the comment warns that reordering would put the confirm action in the wrong slot. The risk() shapes on flightTakeoffIcon and gridOnIcon stay, and so does the route() pairing of natIcon with bugReportIcon. The extra_paths_max title and its multiple_stop icon still have no editor in this object, and I am not adding one. The doc comments still apply word for word, because they describe the values, not the old names.

The properties are internal, so every reference lives in this module. The ShadowQUIC settings screen composable that reads them has to switch to the new names in the same change, or it will not compile. I still need to check whether anything else in the module names these properties directly, such as previews or tests.

The compiler catches any reference I miss, so the build is the first check. Beyond that, a test should confirm that each renamed title still resolves to its own string key and each icon still uses its drawable, colors and shape, so that no values get swapped during the rename. The test should also confirm that the editors still pass onOk through as the third argument, and that the header keeps using proxyCatText.